When a member pays a maintenance due online, through Razorpay or the other gateway, the payment is recorded but the due itself stays "Unpaid". The maintenance row keeps a status view of "Unpaid", so the member's dues list still shows the bill as owed after a successful payment. A paid due should read "Paid" on the server and in the app. The member who closes the payment summary and goes back to their dues should see that bill listed as paid. Otherwise they may pay the same due twice.

Today the Razorpay maintenance test asserts the wrong behaviour. After a successful checkout it checks that the maintenance row still carries receive_maintenance_status "1" alongside a status view of "Unpaid". The gateway test for the other provider asserts the same thing. So a payment row is written with paymentReceivedMaintenanceId "2", but the due it settles is never flipped to Paid. The fix belongs on the backend side, in the code that handles the completed payment for a maintenance due. Here I update the tests so they describe the wanted outcome.

For the gateway test, asserting on the raw row is enough: the status view should be "Paid". For Razorpay I'd rather check what the member actually sees. I keep the PaymentInfoFragment returned by GatewaysTest.summary. I then close it with iv_back, first clearing the listener on iv_status's animation so the pulse doesn't fire after the fragment goes away. Then I reopen the dues list. OfflinePaymentTest.maintenanceInvoice already navigates the dashboard to the bills tile and waits for two dues. I split that into a reusable maintenanceDues() that returns the MaintenanceFragment, and maintenanceInvoice then builds on it. That avoids duplicating the navigation and the wait on the adapter count.

In the test I bind position 1, the December row that maintenanceInvoice taps as the unpaid one, the same way the list binds it. I assert that bill_status on the MaintenanceAdapter.ViewHolder reads "Paid". The seeded maintenance, payments and payment_orders tables are restored by Seeded.withRows, so the flip doesn't leak into other tests. Checkout.setPaid is still reset in the finally block, and I rename the test to say the due is listed as paid.